The launcher's shared state (the current club code, connection state and device name) now lives in LauncherActivityEx. E6Client and several other classes still read it from LauncherActivity. They need to read the same source, so club-dependent ball-speed and club-control logic match what the rest of the app shows.

E6Client reads the selected club through the static LauncherActivity.getM_oReceiveClubInfo() in two places. In clubControl it stores the value into club_num. In the ball-speed path it feeds the value to getBSVex to scale the raw ballSpeedFactor * headSpeedVal product. The app's launcher state is now held by LauncherActivityEx. If this class keeps asking the old activity, it can probably pick up a stale or default club code, and then club control and ball speed diverge from the club the user picked. I'll repoint the import and both call sites. A compatibility bridge inside LauncherActivity would keep two owners of the same static state, which is the confusion I want to remove.

The same repointing applies to TittleSimulatorData, BleInterface, ManualClubSelectActivity, E6Activity, TittleAnalyserDialog and CalibrationManager, including getConnectionState and getDeviceName. I still need to check for any remaining references. A test should confirm that clubControl and the ball-speed scaling use the club code set on LauncherActivityEx.